In the refinement engineer list, deleting an item can remove the wrong row. The delete reply arrives later, and if the list is refreshed or searched in the meantime, a different item can vanish from the screen, or the app can crash when the old position no longer exists. The same problem exists in the system engineer list. After a delete reply, the item the user tapped should be removed, or nothing should be removed if that item is already gone. When a new search starts, the screen should stop showing the old rows at once.

Right now the delete click listener saves `delPosition`, the adapter position of the tapped row, and then calls `presenter.proficientDel`. When the "abilityDel" reply arrives, showData calls `list.remove(delPosition)`. Between the click and the reply, a search or refresh can rebuild `list`. The search path clears it and resets `page` to 1 before the new request goes out. After that the saved index either lands on an unrelated row or falls outside the list, and `remove(int)` throws. The real bug is that the saved index points at a place in the list, not at the item the user meant.

I will store the tapped `AbilityListBean.DataBean` itself in `delBean` and remove it on reply. I will look it up with `indexOf` and remove it only when the index is at least 0, because after a reload the row may already be missing. Comparing by reference is probably enough, since a reload builds new bean objects, so a stale target just won't be found. Calling `remove(Object)` as the other fragment does would behave the same way. The explicit check makes the "already gone" case easy to see. The title and `totalRecords` updates that come after stay as they are. One pending delete is still the limit: a second tap before the first reply overwrites `delBean`.

The search method clears `list` but never tells the adapter. I will add `adapter.notifyDataSetChanged()` there so the old rows leave the screen right away and the adapter does not bind positions that no longer exist. SystemEngineerFragment has the same index bug and gets the same fix. Tests should check that a search between the click and the reply leaves the new results untouched and does not throw. They should also check that a normal delete removes exactly the tapped bean.